The tests for a file handed over by another app only pass when they run in a fixed order: the logged-in case has to run before the logged-out case. That order is forced by naming and a sort annotation. Worse, the login screen opened in the logged-out case stays alive after the test and can still react to a later test's IM login. Each test should stand on its own, run in any order, and leave no screen behind that leaks into later tests. The test names should also describe the behaviour, without ordering prefixes.

Today FileJumpTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its two tests carry "a_" and "b_" prefixes so the logged-in case runs first. The class comment gives the reason: the app ignores a second start of my files within a second of the first (OBActivityHelper), and the other case opens the login screen in between. In the logged-out test, MoaTestEnv.follow takes the jump activity to the next screen and hands back the AccountMainActivity. The test never keeps that activity's controller, so nothing ends the login screen once the test is over. The only cleanup in @After is AccountInfoManager.INSTANCE.logout().

A login screen that is never destroyed keeps waiting for an IM login, and a later test that logs in can wake it. That ties the tests to each other and to their order. I want to drop the sort annotation and the name prefixes, and make the logged-out test own its login screen. I'll read the started intent off the jump activity with shadowOf(...).getNextStartedActivity(). Then I'll build the screen myself with Robolectric.buildActivity(AccountMainActivity.class, next).setup() and keep the ActivityController in a field. In @After, if that field is set, I'll run pause().stop().destroy() before logging out. The logged-in test never sets it, so its cleanup stays the same.

I could extend MoaTestEnv.follow to return a controller, or add a general "close everything" helper, as PhoneLoginTest does with AccountScreens.closeAll(). But follow is shared, and only this test needs to tear down the specific screen it started. Keeping the controller local is the smallest step that lets me end the screen on purpose. Since shadowOf is now used twice, I'll import it statically and use it in file() as well, in place of the fully qualified call.

Edge cases: the field must be null for the logged-in test, so @After must guard against null. JUnit creates a new instance per test, so the field does not carry over between tests. The old comment's point about OBActivityHelper ignoring a second start of my files within a second still needs a look. If both tests now start my files close together in either order, that guard could swallow the second start. I'll check whether the guard is reset between tests elsewhere or whether the login-screen path makes it moot, and I'll shorten the class comment once the ordering explanation no longer applies. PhoneLoginTest also needs to release OBToast's timers in its @After, for the same reason of not leaking into the next test.

The tests should show that each case passes alone and in either order. The logged-in case should still get my files storing "客户名单.csv" for user 10003. The logged-out case should still show the UserPwdLoginFragment, log in as 13800138004, and then upload "会议照片.jpg". Running the logged-out case first and then another login-using test should leave no stale login screen reacting to that later login.